The user info screen is written against unreadable one- and two-letter calls, such as K, H, t and o on the refresh layout and c_2.e for the status bar colour. It also wires the back arrow itself, not through the shared activity base. It should read like the other screens, which now use the refresh library's named methods, the project's colour helper and the base class's click handling. Behaviour must stay the same: pull-to-refresh reloads and ends the animation, returning to the screen refreshes automatically, the status bar matches the action bar, and the back arrow closes the page.

Today UserInfoActivity sets its refresh header with refreshLayout.K, registers a listener with H that launches loadUserInfo and then calls t() on the layout, and calls o() in onRestart. It colours the status bar through c_2.e(this, R.color.color_main). In onClick it matches the UI_ActionBar_Back ImageView and calls onBackPressed directly. Other screens, such as the wallet activity and the home pop fragment, now use setRefreshHeader, setOnRefreshListener, finishRefresh and setEnableLoadMore, so I want this one to follow.

From how they are used, I take K to be setRefreshHeader, H to be setOnRefreshListener and t to be finishRefresh. The o() call in onRestart has to trigger a refresh when the user comes back from a screen opened in onClick, so I read it as autoRefresh. For colour, the import moves from c_2 to getContextColor, called on the activity as getContextColor(R.color.color_main). I still need to check that this helper really resolves a colour resource on a context, like the old call did.

For the back arrow, StaticActivity's onClick already calls onBackPressed when the id is UI_ActionBar_Back. It asks subclasses to call super first. So I call super.onClick(v) and drop the local branch instead of keeping both, which might close the page twice. I assume DynamicActivity also handles retry on the error and empty pages there, which is what my comment says, but I still need to confirm that. The remaining branches, such as UI_Level opening UserLevelActivity, stay as they are.

A test should check four things. Pull-to-refresh should end its animation after loading, and onRestart should start a refresh. The back arrow should close the activity exactly once. The status bar colour should equal color_main.